The analytics helper no longer compiles against the current AppsFlyer SDK. The SDK has dropped the old event-tracking call, and the user-info model has moved to a new package. There is a further gap: some callers need to report a category/action/label event to a named tracker through this class, and no entry point for that exists today. We want event reporting to build and work again on the upgraded SDK and the reorganized model packages.

Right now EventTracker forwards events through AppsFlyerLib.getInstance().trackEvent(app, eventName, values). It does this in two places, sendEvent(String, Map) and sendEventChecked. Both first check that KexinApp.getInstance() is non-null and that the event name is not empty. The upgraded SDK uses logEvent in place of trackEvent, with the same arguments. So I'll swap the call and leave the null and empty guards exactly as they are. The UserInfo import also has to point at app.main.core.model.user now. Elsewhere, the application class is moving from startTracking to start, and the conversion listener is moving to onConversionDataSuccess/onConversionDataFail with Object values. Of those SDK changes, this file only needs the logEvent rename.

Some callers probably expect a sendEvent(Context, tracker, category, action, label) overload. I'll add one that hands off to EventLogger.logEvent with a value of 0 and a map carrying the tracker name. I'm keeping it separate from AppsFlyer because this category/action/label shape does not fit AppsFlyer's name-plus-map event model. The overload does not use the Context yet. A test should check that both AppsFlyer paths still skip null apps and empty names. It should also check that the new overload passes category, action, label and the "tracker" entry through unchanged.